The DPI settings editor-action listener hides the custom DP input field with the bare integer 8 passed to setVisibility. Visibility calls should use the named View constants, so the intent is readable and matches other settings and keyguard code.

In DpiSettingsFragmentEditorActionListener, when an editor action arrives, the text is read from the TextView. Then fragment.mCustomDpInput.setVisibility(8) hides the field, and the soft keyboard is dismissed. The comment says this happens even when the input is empty. The literal 8 is View.GONE, so the behaviour is right, but a reader has to know the constant's value to see that the field collapses rather than becomes invisible. The fix is to pass View.GONE and import android.view.View. The value stays the same, so nothing about layout or the empty-input path changes.

Other places use the same magic numbers, such as NumPadUi toggling button sets with 0 and 8, and PinPadController showing the pips with 0. Those get the same treatment. Other callers probably still need a look for leftover literals. No behaviour changes, so any existing test covering the field being gone after an editor action should still pass.